The user module passes inform keys such as "Succeed" and "INFORM_NEXT", loader types, value-map keys and the 20 ms text-watcher delay around as bare literals repeated across fragments and view models. A typo on either side of a toInform/onVModelInform pair fails silently: the fragment simply never reacts. I want these shared keys and tuning values to have one definition that every sender and receiver uses, so mismatches are caught at compile time and the debounce can be tuned in one place. Behaviour should stay exactly as it is.

Today MainHomeFragment reacts to inform keys by comparing entity.key against the string literals "Succeed" and "INFORM_NEXT". MainHomeVModel sends those same literals through toInform. Nothing ties the two together except identical spelling. The search text watcher also hard-codes delay(20) before calling refreshSearch, and the same 20 appears in the login, reset and mobile fragments.

I'll use named constants. The inform keys go in the library_base canstant package, because BaseViewModel and BaseFragment there already own the inform mechanism. The text-watcher delay goes in the user module's constan package, since only user screens use it. I don't want an enum or sealed type for keys, because InformEntity.key is compared as a string and changing its type would spread far beyond this cleanup.

The values must match the current literals exactly, or the sender and receiver will drift apart. I should also confirm that no other module or base class still emits the raw "Succeed" string. The same pass covers the view model's LiveAPIObserver load types, the login map keys and the MainActivity.launch mode, and every sender and receiver pair has to move together.

A useful test would check that INFORM_SUCCEED refreshes the adapter and that INFORM_NEXT with an AHomeItemEntity launches AWebFragment, so the key values cannot change without the test failing.